ShopJobsTest and DiscoveryJobsTest each carry their own copy of the same loop for reading the rules popup. The loop opens the popup from the im_right button, reads its content, closes it, and retries while the content is empty. The copies differ slightly from each other. I want one shared way to read that rules text, so each test states its check in a single line and any fix to the wait lands in one place.

Today the shop test clicks im_right inside StandIn.idleUntil, reads popup(R.id.content) through the SettingJobsTest helper, clicks close, and loops until the text is non-empty. The retry is needed because the rules arrive with the page's first requests, so a popup opened too early is empty. The discovery test repeats that loop with popup().getContentView() and then reads popup() again to compare the exact text. Both copies encode the same timing knowledge, and a third would be easy to get wrong.

I will add a static helper to Buyer that takes the button and returns the text. It clicks the button, finds the top window through Buyer.window(), reads R.id.content with text(...), clicks close, and retries until the text is non-empty. Buyer needs the R import for this. Returning the string serves both callers. The shop test asserts it is not empty, which needs assertFalse imported. The discovery test compares it with the expected text directly, so it no longer reads popup() a second time. I still need to check that the latest root view really is the popup at that moment.